The bottom navigation in the main index screen no longer matches its layout. Two tabs have been repurposed as a wishing pool tab and a task tab, but the routine that resets every tab to its unselected state still points at the old work and contact tabs and their friend and mall icons. The reset should clear the new tabs, with their own unselected icons, so that switching tabs looks right.

In MainIndexActivity there is a routine that puts the nav bar back to its unselected state. It sets each tab label's text colour to R.color.colorMainTabNav and sets each tab icon's "_n" image: ic_ball_n on ivMsg, ic_team_n on ivNavM, ic_mine_n on ivMine. Two slots still refer to tvWork/ivWork with ic_friend_n and tvContact/ivContact with ic_mall_n. Those two tabs have been replaced by a wishing pool tab (tvXuyuanchi/ivXuyuanchi) and a task tab (tvTaskcz/ivTaskcz). If the old ids are gone from the layout, findViewById returns null and the non-null call crashes. If they are still there, the new tabs never get reset and can stay highlighted.

The fix is to point those two slots at the new ids and the new unselected icons, ic_xuyuanchi_n and ic_taskcz_n. The colour logic stays the same. I still need to check that these ids exist in the layout and that both mipmaps are present. I also need to check that the click handlers and the selected-state code elsewhere in the activity use the matching "_s" or selected icons. A UI test should select each tab in turn and confirm that every other tab shows the nav colour and its "_n" icon.